The user-comments loader fetches its waterfall page through an API-client accessor named like a boolean network check (isCmwapNetwork), and its first-page spinner field has its own name rather than the one sibling list screens use. This misleads readers and makes the load tasks hard to compare. Behaviour should stay exactly the same.

Right now the background work obtains the client with ApiClient2.isCmwapNetwork(fragment.getHostActivity()) and calls getWaterfall(fragment.page, 1). The name suggests a yes/no question about the network, but the call chains straight into a request, so it is really the accessor for the client object. In onPreExecute, page 1 makes listHolder.firstPageProgress visible and hides loadMoreView. Later pages hide footerProgress. The spinner field is named differently from the full-page loading view in the other list holders, so this task reads as if it were special when it is not.

I plan to rename rather than add an alias next to the old names. One name per concept keeps the tasks from drifting apart again. This means ApiClient2's accessor, the holder's field, and every caller move together, including SelectedLoadTask, HomeRecommendLoadTask, HomeSelectTask and HelpLoadTask. Other readers of the old names still need a look. The request arguments and the page-1 versus later-page branching must not change. A test should pin down that getWaterfall still receives the page and 1. It should also check that page 1 shows the loading view and hides loadMoreView, and that later pages hide footerProgress.